Uploading an attachment whose file can't be opened does nothing visible. The upload just stops, and the caller's response handler is never told, so the screen can wait forever. Separately, each client should keep the Context it was built with instead of sharing one across all instances.

ByrClient's two attachment upload methods put the file into the request params inside a try block. When that throws FileNotFoundException, they print the stack trace and return without calling the responseHandler. Callers depend on the handler's callbacks to learn that a request ended, so this path leaves them hanging. The fix is to call responseHandler.onFailure(e, "") right before the return. That sends a missing file down the same failure path as a network error, and no caller needs a separate check. The empty string stands in for a response body, since there isn't one.

The context field is static, but the constructor is an instance constructor, and as written it never assigns the field. I'll make the field an instance field and set it in the constructor, so each client holds its own Context. I still need to check that no static method reads context. A test should upload a file path that doesn't exist and assert that onFailure fires.